The authentication client type in the auth package is named TradeHistory, but it has nothing to do with trade history. It is the client behind the auth and captcha suppliers that the connection manager and the connection listener use. Anyone reading TransportServiceFactory, the component wiring or the connection handler has to already know this to follow the code, and the name invites misuse. I want the type to carry a name that says what it is, an authentication client, everywhere it is referenced. Behaviour stays exactly as it is.

Right now TransportServiceFactory imports auth.TradeHistory and holds a Provider<Supplier<TradeHistory>> named authClientSupplierProvider. It takes that provider in its constructor and in its static create method, and passes a Supplier<TradeHistory> into its static provider method. That method hands everything to the module's provideConnectionManager. The module method that feeds the captcha supplier is already called provideSupplierAuthenticationClient, so the module's own naming treats this thing as an authentication client. Only the type name disagrees, and that mismatch is what makes the code confusing.

The change is a straight rename of the type to AuthenticationClient throughout. A wrapper or alias would leave the misleading name in place, so I don't want one. This file only needs its import and the four generic signatures updated. The field and parameter names (authClientSupplierProvider, authClientSupplier) already describe the role, so they stay as they are.

Every other reference has to move in the same step or the build breaks. That includes DaggerAppComponent's authClientSupplier and captchaClientSupplier fields, plus the comment there that names the type. It also includes ConnectionHandlerFactory, ConnectionEventHandler, CaptchaClientSupplierFactory and whatever AuthClientSupplierFactory and the module declare. The class itself in the auth package needs renaming too. ConnectionEventHandler still calls its field tradeHistorySupplier. Renaming that field is optional, but the old name will keep misleading readers, so it probably deserves a follow-up look.

One thing the component comment points out: the auth and captcha suppliers share the same type and can be swapped without a compile error. The rename keeps that true, since it changes no wiring. There is no behaviour to test here beyond a successful compile and the existing connection tests passing. If I add a check, it should confirm that connectionManager still receives the auth supplier and transportClientListener still receives the captcha supplier.